Deleting a comment on a blog post can remove the wrong comment from the list. This happens when the list has changed since that row was displayed, or changes while the delete request is in flight, for example after a reload or after new comments are added at the top. The comment the user long-pressed should be the one removed on screen, and only once the server confirms the delete.

Right now the adapter's bind step creates a CommentLongClickListener with the bind-time position. deleteComment reads comments.get(position) from that index. In onSuccess2 it calls comments.remove(position) and notifyItemRemoved(position) with the same value. Two things can go stale. RecyclerView does not rebind a row just because items were inserted above it, so the position held by the listener may not match the row anymore. And the list can be reloaded or prepended during the network round trip, so the index used in the callback may point at a different comment.

I'll fix both places. In the long-click handler I'll read holder.getAdapterPosition() when the press happens and return false if it is NO_POSITION. That way the existing CommentLongClickListener still gets a current index. In onSuccess2 I'll stop trusting the index. The BlogComment is already captured before the request, so I'll look it up with comments.indexOf(comment) and remove and notify only if it is still present. One assumption needs checking: indexOf relies on equals. If BlogComment does not override equals and a reload creates new instances, a reloaded list may not find the object, and then nothing is removed locally. That is acceptable because the fresh data should already lack the deleted comment. updateCommentCount(-1) still runs either way. A test should prepend a comment between the long-press and the success callback and assert that the original comment is the one removed.